The codebase logs through a class named Logger2, whose name tells nothing and sits oddly beside the other utilities in the same package. Call sites across the app should use a plainly named Logger instead. The goal is to make logging calls easier to read and find, while their behaviour stays the same.

DownloadResultCallback imports unnamed.Logger2 and calls Logger2.error in its exception handler. On failure it dismisses the loading indicator, logs under SimulationEntryActivity.TAG and shows a toast. The only thing wrong is the class name. The rename reaches well beyond this file: HouseModelCallback, SimulationManager, PingUtil, FeatureConfig, WifiViewModel, CircleImageView, both ItemViewHolder variants, ProvinceActivity and others all call Logger2. So I change the import and every call site everywhere at once, rather than keeping an alias class. An alias would leave two names for the same logger.

The call sites use error, warn, info, debug, log and e. I need to check that the renamed class still offers each of those signatures, including the format-string overloads and the overload that takes a throwable. The arguments stay exactly as they are, and so do the order of the dismiss, log and toast steps.

Some files, such as PingUtil and SimulationEntryRepository, may import the class with a wildcard or from the same package. Those still need a look to be sure they compile. A clean build is the real test here. Beyond that, I can check that the failure path still dismisses loading and shows the download_solution_result_fail toast.